The `_validate` methods on the generated Pure classes use a different name for their first parameter in almost every class: `hardValidate`, `inst`, `init`, and so on. Readers can't tell what the flag controls. I want every `_validate` to call it `goDeep`, which describes what it actually does: recurse into nested values.

Right now `Root_meta_pure_dataQuality_RelativePathNode_Impl._validate` takes `hardValidate`. All it does is set `CONSTRAINTS_VALIDATED` once, and its comment says the flag has no effect because there is nothing nested to check. In classes like `Defect_Impl` and `SequenceExecutionNode_Impl`, that same boolean only decides whether the method walks into child properties and passes the flag down. So "hard" is misleading: a soft call still marks the instance as validated. Other interfaces call the parameter `inst` or `init`, and the source-information argument is spelled several ways too. Some classes already use `goDeep`, so I'm standardising on that name rather than inventing a new one.

This is a rename of a parameter and the comment that mentions it. The signature and the control flow stay the same, so behaviour doesn't change. The interface declaration and its implementations need to be renamed together, which keeps them readable side by side. The same goes for every recursive call that passes the flag through. Existing tests for validation and recursion should still pass unchanged. It's also worth checking that nothing else in the project still refers to the old parameter names.